The level setups build fleets through creator calls whose names do not match the pieces they make. "Flagged" really means revealed, "decoy" is a mine, "ship" is the flag, and "dutchman" is a submarine. This makes level definitions hard to read and check. The submarine level should use the fleet vocabulary that is now consistent across the game, with no change in gameplay.

The submarine level's setupFigures gives you three minesweepers plus a createDutchman unit. It gives the opponent six flagged units: a power-8 figure, a createFlaggedSubmarine unit, three createFlaggedDecoy units and a createFlaggedShip. The Fleet base is moving to own/opponent naming, so figures and priorityFigures become ownFigures and opponentFigures. The unit creators are being renamed the same way across every level. After that, the old creator names probably no longer exist, so this file has to follow. The mapping is easy to get wrong because the old "submarine" becomes a cruiser, while the old "dutchman" becomes the submarine. It is safer to rename each call one-for-one than to reinterpret what the level intends.

The ProtectBase, Trick and OppositeSides levels get the same treatment, so all level files should be converted together. A test should build this level's Fleet and pin down its composition. That means four own and six opponent units, one opponent flag and three opponent mines via countOpponentFlags and countOpponentMines, and unchanged power totals.